Our view models pass hard-coded numeric data-binding field ids to bindProperty, such as 12, 57, 40 and 8 for the profile select fields. These numbers are fragile. Whenever a bindable is added or renamed, the generated ids can shift, and the wrong views get notified or none at all. Change notifications should stay tied to the right property by name, across all view models.

Right now ProfileSelectViewModel declares userID, birthYear, gender and language with bindProperty. Each call gets an integer literal that is meant to be the data-binding field id notified on change. The same pattern shows up in AgeViewModel, GenderViewModel, SearchIDViewModel, ResultViewModel, VolumeViewModel and others, and several of them carry comments explaining what the magic number means. Those ids come from the generated binding class, so they only hold as long as the set of bindable names stays the same. Adding any bindable anywhere can renumber them, and notifyPropertyChanged then fires for the wrong field without any error.

The fix is to import com.fensaro.hearwho_pro.BR and pass the generated constants, such as BR.userID, BR.birthYear, BR.gender and BR.language. This lets the compiler check each id against the property name and makes the explanatory comments unnecessary. I could keep the literals and add a test that checks them, but that only catches drift after it happens. The constant name has to match the bindable name exactly. This is plain for the getter-annotated vars. Backing fields like headerValue or scoreDescriptionValue must use the public getter's name instead (BR.header, BR.scoreDescription). imagePath and userAlias have no @Bindable annotation, so BR.imagePath and BR.userAlias probably come from a layout variable or another class; that still needs a check. A test should set each property and assert that the observer receives the matching BR id.